The dependency interfaces use misleading accessor names. The logger is fetched via `getPrefs2()`, the dispatcher provider via `getAnalytics()`, and in some places the crash reporter via `getRepository()`. Callers can't tell what they are getting. Accessors should be named for what they return.

In ConsentDependencies the logger is exposed twice: once as `getLogger()` and once as `getPrefs2()`, with both returning `ServiceLocator.logger().value`. The dispatcher provider comes back from `getAnalytics()`, which says nothing about dispatchers. The cause is in shared interfaces such as SdkComponents2, CoreDeps, AppDeps, CoroutineServices and SessionStorageDeps, which declare these odd names. I'm renaming them at the interface level to `getLogger()`, `getDispatchers()` and `getCrashReporter()`, rather than adding aliases. Aliases would keep the duplication that makes this confusing.

Because the interfaces are shared, every implementer must change together. Once `getPrefs2()` leaves SdkComponents2, ConsentDependencies keeps only its existing `getLogger()` and drops the duplicate. Objects that already had `getLogger()` or `getCrashReporter()`, like AnalyticsServices, just lose the now-redundant overrides. Delegating wrappers such as ScopedComponents need both the override and the forwarded call renamed. Any remaining Kotlin property uses (`prefs2`, `analytics`) probably need a sweep. The compile is the main check. A test could assert that `getDispatchers()` returns the ServiceLocator dispatcher provider.